The parameter names in the message contract do not describe what callers actually pass. They read startTime, endTime, tradeNo and token, but the message list is paged by class, and detail lookups take an id. These misleading names invite swapped arguments. The names should match the real request fields.

In MessageContract, requestMessages takes startTime, endTime and tradeNo plus an int page, and the model's getMessageListPage takes the same three Strings. requestInfo and getDetailInfo both take a token. These names look carried over from another screen. The message endpoints probably work with a class id and page number and size, and look up a detail by id. All the renamed parameters are positional Strings, so a caller can swap them and still compile. That makes accurate names the main guard. The same kind of renaming is happening in the product, refund and info contracts.

I'll rename the parameters to classId, pageNum and pageSize, and token to id. Types, order, arity and return types stay the same, so implementers and callers still compile. Keeping requestMessages' separate int page next to pageNum is odd. I'm leaving it alone rather than changing the signature. Still to check: the implementing presenter and model, and the retrofit query keys they feed, so the values land in the right fields. A test should confirm that classId, pageNum and pageSize reach the request in that order.